Two of our connection test classes each carry their own copy of the same helper code. One copy builds the expected lower-case hex HmacSHA1 that the xauth_hash header should carry. The other draws a small PNG to serve as an image reply. The copies can drift apart, and each new test that checks signing or images would add another.

The shared local test server already holds the other common fixtures, so these belong there too. Its unused or single-use helpers should also go, and its long doc comments should be tightened. Test behaviour must not change.

The shared test server, LocalServer, runs an HTTP or HTTPS server on 127.0.0.1. It records the requests it receives and answers each path the way a test sets it up. It also creates the "server" and "client" key stores at test time.

Two helpers live elsewhere:
- ConnectionManagerTest has a package-private static hmac(key, data). It runs HmacSHA1 over UTF-8 bytes and formats the result with "%040x" from a positive BigInteger.
- TMCConnectionManagerTest computes the same value inline with its own Mac, SecretKeySpec and BigInteger.

Both classes also build a 3 by 2 PNG by hand, using ImageIO on a TYPE_INT_RGB BufferedImage written to a ByteArrayOutputStream. That is the duplication I want to remove.

I'll add two public static helpers to LocalServer:
- hmac(key, data) returns the hex string exactly as the existing copies produce it.
- png(width, height) returns the image bytes and throws IOException.

A shared static method is better than a base test class. These tests already depend on LocalServer, and each test class keeps its own runner and setup, so inheritance would couple them for no gain. Moving the logic unchanged also keeps the expected values identical. The formatting needs care:
- BigInteger(1, …) treats the digest as positive.
- "%040x" zero-pads to the full 40 hex digits of a SHA-1 digest. A hash with leading zero bytes therefore still compares equal to the header, which the request is expected to carry in lower case.
- Both the key and the data must stay encoded as UTF-8.

In the two test classes I'll call the shared helpers and drop the imports that no longer have a use: BufferedImage, BigInteger, Mac, SecretKeySpec and ImageIO. TMCConnectionManagerTest also stops using ByteArrayOutputStream. ConnectionManagerTest keeps ByteArrayOutputStream because it still gzips the "hallo\nwereld" body. In TMCConnectionManagerTest I'll name the concatenated timestamp, random and body string `signed`, as the other test already does, so the assertion reads the same in both places.

While I'm in LocalServer I'll trim two things:
- trusting(name) builds a PKCS12 store holding one certificate entry. As far as I know its only caller is trustManager(name). I'll inline the store creation there and drop the separate method. I still need to search the project for other callers before removing it.
- gotNone() reports whether the request queue is empty. I believe nothing calls it anymore, but that also needs a project-wide check first.

The shortened doc comments must still say what matters:
- A null body sends no body.
- The query is ignored when a path is matched.
- The key store password is PASSWORD.
- The certificate is self-signed for 127.0.0.1.

The tests themselves pin down the behaviour. The signed GET and POST tests compare xauth_hash against the helper's output. The image tests serve LocalServer.png(3, 2) and expect the listener, or the bitmap helper, to receive an image. If the helper changed the encoding, the padding or the image type, those assertions would fail. So passing them unchanged is the check that the move preserves behaviour.